The login screen's click handling uses field names that hide their meaning. The flag set before asking for an app update and the key on each language setting entry are named too generically. Rename them so readers can tell what each holds, with no change in behaviour.

In case 4, the listener sets a boolean on the activity and then calls LoginActivity.requestAppUpdate, which reads that boolean. The comment there says the order matters. Calling the flag forceUpdate suggests a policy decision. What it probably selects is the immediate kind of update flow, so I am renaming it to say that. In case 5, the listener scans the first 29 language entries and stops at the first whose key equals "RAN_LANG". If none matches, no dialog is shown. The field name key does not say what kind of key it is. It is probably the environment-style setting name, so envKey fits better.

This is a pure rename, not a new field kept alongside the old one, so nothing can be left reading a stale value. The field declarations on the activity and on the entry type have to change, and every other reader has to change with them, including requestAppUpdate. I still need to look for those readers across the project. A test should pin down that case 4 still sets the flag before requestAppUpdate runs. It should also check that the "RAN_LANG" lookup still finds the right index, and still shows no dialog when no entry matches.